The image-picking test helper taps the "add" cell on a view built fresh from the grid's adapter, and then taps the picker's 完成 item without letting the screen settle. No real user can tap a view that isn't on screen. The helper should drive only the views that are actually laid out and drawn, so the send tests follow what a user really does.

Right now `pick` asks `grid.getAdapter().getView(...)` for a brand-new view at the index just past the chosen images, and taps its `img_image`. That view is detached and never laid out, so the tap shows nothing about whether the grid really shows a working "add" cell. Likewise, the 完成 item in `tb_right` only appears once something is selected, but the helper taps it right after `performItemClick` with no layout pass in between. I want both taps to land on views that have been laid out.

So I run `idle()` first, then take the real child from the grid with `getChildAt`, offset by `getFirstVisiblePosition()` because children are indexed by visible position, not adapter position. This probably assumes the add cell is in the visible range. Then I `idle()` once more before tapping the picker's 完成 child. The checks on `max_select_count` and on handing the result back through `receiveResult` stay as they are, so the send tests should still pass, but now through views a user could actually see.